Deleting the leftover split pieces of an SSH recording today does not say who asked for the deletion or from which address. The delete should be tied to the requesting user and their IP address, so that removing recording pieces is attributable like other user actions.

SSHFileSeperator.deleteFile(filename, countFiles) loops i from 0 to countFiles-1. It builds each piece name that spliter writes, and for every file that exists it calls RecordingAutoLogonUtil.deleteFile(tempFile). Missing pieces are skipped. The piece-level delete only gets a path, so any record it keeps of the deletion cannot name the user or IP. RecordingAutoLogonUtil.deleteFile probably now takes the user name and IP address, and this helper has to pass them through.

I widen deleteFile to take userName and ipAddress and pass both unchanged to each per-piece call. I don't look them up inside the helper, because the caller already has the request context. The loop bounds and the skip-if-missing check stay as they are. Every caller of SSHFileSeperator.deleteFile still needs a look so it supplies the right values. A test should check that only existing pieces are deleted and that each delete gets the caller's userName and ipAddress.